When a queue consumer or a pub/sub subscriber gets a new broker connection while started, it should end up consuming exactly once on that connection. Today the reconnect path may register it twice. The existing relay test should also assert one consumer per queue.

In both RabbitMQQueueConsumer and RabbitMQConsumer, onNewConnection drops the old channel, takes the new connection and, if `started` is set, calls `start()` again. `start()` is the public entry point, so calling it a second time on an already started consumer probably re-runs the whole startup path rather than only rebuilding the channel. The likely cause of doubled consumption is that the rebuilt channel already subscribes when it is created, as in recoverChannel, and `start()` then subscribes once more. The narrower fix is to call `provideConsumerChannel()` directly. The new channel then consumes once and the startup logic stays out of reconnects. I still need to confirm that `provideConsumerChannel` does register the consumer.

The relay test already checks that each consumer uses only the connection it was handed: 4 accepted and 2 open. That does not catch a second subscription on the same connection. I'll open an admin Connection to `getBrokerAddresses()`, passively declare both `queue` and `subscribed`, and assert that `getConsumerCount()` is 1 for each. I'll close the admin connection in a finally block so it does not affect the worker and subscriber shutdown.